The monitor view class has several casts that do nothing. The zoom-limit code computes the maximum width and height as three times the rendered size and casts to int values that are already int. The gyroscope handler casts sensor readings to float when they are already float. The same kind of leftover casts appear in a few other classes. They clutter the code, draw lint warnings about redundant casts, and make readers wonder whether a type conversion really happens. I want them gone with no change in behaviour.

In three places in MonitorNormal (the zoom path, the portrait-orientation fitting path, and the block after the "执行了" log), maxwidth and maxHeight are computed as the difference of the rendered bounds times 3 and wrapped in an int cast. renderedBottom is assigned straight from canvasRect.bottom, and the rendered fields are probably all int. If so, int minus int times the int literal 3 is already int, and the cast is a no-op. In the gyroscope branch of the sensor callback, each event.values element is cast to float before being multiplied by dt. The values array is float, so that cast is redundant too.

I will drop only the casts that are provably no-ops. The neighbouring scaledWidth and scaledHeight lines multiply by scale, which is probably a float. Their int cast does real narrowing and has to stay. Removing it would either fail to compile or, if someone "fixed" it another way, change rounding. Likewise, the casts of Math.toDegrees results to float for yawDegrees narrow from double and must stay. I will not restructure the duplicated max-size logic in this pass. Pulling it into a helper would be nicer, but it is a separate change and would widen the review surface beyond a pure cleanup.

Edge cases: if any rendered field were actually a float or long, removing the cast would break compilation rather than silently change behaviour, so the compiler guards me. The arithmetic and overflow behaviour of the int expression is identical with or without the cast. For the gyro lines, float times float gives the same result either way.

The same cleanup belongs in the other files with identical warnings. In JPushReceiver, SimpleDateFormat.parse already returns Date. In TrackHistoryActivity, getRefreshableView probably already returns ListView, which I should confirm against the pull-to-refresh type. In PlaybackMapActivity, fy.y and fy.x widen implicitly to the double parameters, which probably match the MyLatLng constructor. Testing is mostly a clean compile and lint. A check should confirm that the zoom cap still limits the image to three times its fitted size and that gyro angle accumulation is unchanged.